The visit-item add form creator does not compile. An unresolved merge conflict around the date/time picker setup leaves conflict markers and two competing calls in the source. The file needs to build again, with the picker set to year-month-day.

In the add form creator, the picker setup after pvTime.setRangDate still contains merge conflict markers. The HEAD side calls pvTime.setType with DateTimeSelectionView.getPickerTypes(YEAR_MONTH_DAY). The component side calls pvTime.r with DateTimeSelectionView.getPickerColumns(YEAR_MONTH_DAY). With the markers in place, nothing compiles. The component branch probably renamed the helper from getPickerTypes to getPickerColumns. The receiver method name "r" is unclear and does not look like an intended API.

I will keep setType as the call on pvTime and pass it getPickerColumns from the component side, since that is probably the current name of the helper. The rest of the block stays as it is: the 2100 end year, setRangDate, and the later setDate(Calendar.getInstance()). I still need to confirm that getPickerColumns exists on DateTimeSelectionView and that its return type matches what setType accepts. I also need to check that getPickerTypes is truly gone, and search the project for any other leftover conflict markers. The test to confirm is that the module builds and that the picker opens showing year, month and day columns.